In manager certification, a failed image upload to Qiniu leaves the "提交中..." loading view on screen and tells the user nothing. Its partial result is also kept, and so is the list after a full submission. The user should see that the upload failed, and a retry or later submission must start from an empty list.

Right now uploadImageToQiNiu shows the loading view and hands the file to the upload manager. In the completion callback it appends bucket plus key to imageList whatever the ResponseInfo says. Only when imageList.size() reaches imageSize does it call returnImageUrl. If an upload fails, nothing hides the loading view, a bogus URL probably goes into the list, and the count can reach imageSize with bad entries. Nothing clears imageList after a full batch is delivered, so a second submission appends to the old entries and the size check no longer matches.

I'll check info.isOK() first in the callback. On failure I reset imageList, hide the loading view, show "图片上传失败", and return. On success I keep the loading view up as before, which is why the comment is narrowed. I'll also reset the list right after returnImageUrl. One edge case is several images where one fails while others are still in flight. Later successes then land in the fresh list and never reach imageSize, which is acceptable because the user retries. Tests should cover three things: a failed upload hides the loading view and shows the message, two back-to-back full submissions each return exactly imageSize URLs, and a retry after a failure starts from an empty list.